Selling an order straight from the orders list without a confirmation prompt launches the sale-bundle work on a background dispatcher. That work shows document-choice dialogs and opens the payment screen through LiveData. It should run where those updates are allowed, so that converting an order into a sale works reliably.

Right now, when the no-confirmation branch in the ViewHolder is taken, it calls CoroutineLauncher.launch in the SalesViewModel's viewModelScope with AppDispatchers.background and runs SalesBundleCoroutine.block(viewModel, order). The comment there says the sale bundle coroutine for this order is launched on the background dispatcher. Setting a LiveData value off the main thread is not allowed, so running this on the background dispatcher is the problem. I could wrap each emission in a thread switch inside the coroutine. The simpler fix is to launch it on AppDispatchers.foreground and let any heavy work switch context itself. SaleService.submitSale, for example, already wraps its body in withContext(Dispatchers.IO).

The order detail screen's OrderActionCallback launches the same coroutine, so it needs the same switch to keep both entry points consistent. I am keeping the viewModelScope, so clearing the view model still cancels the work. A test should check that selling an order from the list reaches the document-type choice and the payment screen without a main-thread error.